The WebStoreProgressBarBinding class, and other binding classes like it, depend on two helpers with unclear names, V1.a_2 for the binding interface and b_2.a for child lookup. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view binding interface and its child-lookup helper, and keep their current behavior.

Right now WebStoreProgressBarBinding implements a_2 and finds its children by calling b_2.a(view, id), first for ViewIds.webStoreProgressBar and then for ViewIds.webStoreMessageText. Each result is checked for null and breaks out of the missingId block when it is missing. The root view is cast to LinearLayout, so it is exposed both through getRoot and as layout. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they are probably the view binding interface and the child-view finder. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the code already uses exactly that pattern.

The null checks, the order of lookups and the casts all stay as they are, so a missing ID should still be reported the same way. That should be confirmed against the real behavior of b_2.a. The same swap has to be made in the other binding classes that import V1.a_2 and V1.b_2. The project also needs the viewbinding dependency available, which still needs a check. A test should bind a layout that has both IDs and get non-null fields and the same root back. It should also remove one child and check that the failure names that ID.